The PDF screen's fragment code is hard to read because its local names are misleading or meaningless. The spinner listener's parameters are called i and l. Record objects from the file list and from the order-type list are both named news_description, though neither has anything to do with news. The activity parameter of load_spinner is called main_myprofile, and a needless second name, inflater1, holds the dialog inflater. I want these names to say what they hold, and any redundant local removed, with no change in behaviour. Clear names matter because the positional index parsing is fragile.

This fragment holds a type spinner, a background task that fetches file records, and a load_spinner helper that fills group_id and group_name from a SOAP call. The logic works, but the names inside it do not describe what they hold. The spinner's onItemSelected takes (adapterView, view, i, l), and i is written to the "spinner_pdf" preference. The task later parses that value back and uses it as an index into group_id. That dependency is spelled out in a comment, and calling the value "i" hides that it is a position. I'll rename the parameters to position and id, which match the meaning in AdapterView. Only position is used, so the stored value keeps exactly the same form.

Both record loops name their element news_description. That name was probably copied from a news screen, and here it is plainly wrong. In the file loop the element is one file record: index 0 is the civil id, 1 is the name, 3 is the date and 6 is the Base64 payload. In load_spinner it is an order-type record, with the id at index 1 and the name at index 0. I'll call them file_record and type_record. Giving the two loops different names also makes it harder to mix up their field layouts. All index reads stay as they are.

In the file loop, property is cast to SoapPrimitive only so that toString can be called on it. Object.toString already dispatches to the same implementation, so I can call property.toString() directly inside the branch that has checked property's class. The null check and the class check stay, which means the String and fallback branches behave as before. There is a subtle point here. The branch compares getClass() for equality rather than using instanceof. Because I keep that comparison, a subclass of SoapPrimitive still falls through to the later branches exactly as it does now.

load_spinner's parameter main_myprofile is a FragmentActivity, and the helper uses it to read the "BaseLink" preference and to call runOnUiThread. Renaming it to activity says what it is. I need to update every use inside the method, including the runOnUiThread call that posts the Runnable. The parameter is final, so the anonymous class can still capture it. In the no-data dialog, inflater1 becomes inflater. Before I do that, I should check that no other variable called inflater is in scope in that block. If onCreateView's inflater parameter were visible there, the rename would shadow it or fail to compile. The block sits inside the async task's callback, but I'll confirm it.

Other fragments and adapters are getting the same kind of cleanup at the same time: Boolean becomes boolean, and names like font2 and date1 lose their suffixes. I'll keep this file in the same spirit and leave logic alone. That includes the StrictMode call, the base-link selection, the unused rss local and the positional indexing. None of those are naming problems.

No behaviour should change, so tests only need to confirm that things stay the same. Selecting spinner position n should still store the string form of n under "spinner_pdf" and trigger a reload. A file record whose field 6 is a SoapPrimitive should still give the same str_studentpdf text. The spinner should still fill group_id and group_name in server order, with the placeholder at position 0. A successful compile plus those checks is enough.